The data-binding classes for our list screens, including the terminal count query detail screen, type their `recyAdapter` variable as `com.chad.library.a.a.c_2`. It is unclear what that name refers to, and it does not match the adapter type the screens actually use. The binding should accept the library's `BaseQuickAdapter` so that screens can bind their adapters and the code stays readable and consistent.

Right now this binding imports `com.chad.library.a.a.c_2` and uses that type in three places. `setVariable` casts to it when the id is `BR.recyAdapter`. The overridden `setRecyAdapter` takes it as its parameter. `executeBindings` reads `mRecyAdapter` into a local of that type before the `0x3` dirty-mask check. Every other list binding (policy list, pay query list, more, and so on) repeats the same pattern with the fully qualified name. The fix is to retype all of these to `com.chad.library.adapter.base.BaseQuickAdapter`. Keeping the old type and casting between the two would leave the unclear name in place. The import, the cast, the parameter and the local all have to agree, and the dirty-flag logic stays as it is.

Because `setRecyAdapter` carries `@Override`, the abstract declaration in the parent binding class probably has to change to the same type. The `mRecyAdapter` field probably does too. The layout's variable type and any callers passing adapters still need a look. A null adapter is still stored and passed on as before. A test should check three things:
- `setVariable(BR.recyAdapter, someBaseQuickAdapter)` returns true and the adapter reaches the RecyclerView.
- Any other id returns false.
- Null is accepted.